The weight record list adapter, like the other list adapters in the app, extends a base adapter and view holder with unclear names (`a_2` and `c_2` under `com.g.a.a`). That makes the code hard to read and hard to maintain. These adapters should build on the RecyclerView adapter library's `CommonAdapter` and `ViewHolder` directly, under their real names. Row binding must behave exactly as it does now.

Right now `WeightRecordAdapter` extends `a_2<PersonalCenterInfo.ItemBean>` and overrides `a(c_2 holder, item, position)`. That method fills `tv_weight_records_title` with "体重:%skg", so 60.5 shows as "体重:60.5kg", and it puts the time in `tv_item_content`. The names `a_2` and `c_2` say nothing about what these types are. I'll point the imports at `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The class will then extend `CommonAdapter` and take a `ViewHolder` in the override. The constructor already passes context, layoutId and datas to super, and it stays as it is.

I'm keeping the override named `a` and the holder calls (`a`, and in sibling adapters `b`, `c`, `A`). My guess is that the library build in use exposes these names. I still need to check this, because `@Override` will fail to compile if the signature doesn't match. I'm not adding a subclass or alias that keeps `a_2` alive, since that only hides the problem. The other adapters, such as the PersonalCenter adapters, FoodAdapter and RefundPhotoAdapter, have to move at the same time so nothing still depends on the old types. A test should check that the project compiles and that a bound row still shows the same title and time text.